Several table query methods, such as getCountries and getCountry in CountryTable, store the query result in a local Cursor variable only to return it on the next line. Tidy these so each returns the query result directly. This is a readability cleanup, and behaviour must stay the same.

In CountryTable, getCountries and getCountry each get the writable database, call database.query, put the result into a local cursor variable and then return it. The variable has no other use. It is a leftover pattern that static analysis tools flag as an immediately returned local. The same shape appears in TaldazoNumbersTable, in several CallHistoryTable queries (getHistoryByCallId, getMissedHistory, getRecordedHistory, search and the list query) and in the list query of AbstractTaldazoTable. I am fixing them together so the table classes stay consistent.

I am not adding null checks, closing logic or try blocks. The cursor is still returned open and the caller still owns it, so the contract does not change. The query arguments, selection strings, ordering and the choice of readable or writable database stay exactly as they are. No test should need to change. The existing query tests, if there are any, should still pass, which would confirm the same rows and the same cursor lifetime.